The recipe list presenter is still written against the project's own stream, scheduler, subscription-set and callback wrapper types. The recipe list model contract, the search and navigation presenters and the model implementation now speak plain RxJava 1 (`Observable`, `Scheduler`). As a result, this presenter no longer lines up with the model it consumes or with its sibling presenters. It should accept an RxJava `Scheduler` for the main thread and consume the model's `Observable` streams directly. The view must behave exactly as before: the same threading, data delivery, error codes and cancellation on destroy.

Today `RecipeListPresenter` takes a `ThreadScheduler` and keeps a `SubscriptionSet`. It treats everything the model returns as an `EventStream`. Every chain is built the same way. It calls `subscribeOn(Schedulers.io(), flag)`, where the flag is computed by hand as `!(stream.source instanceof CreateSource)`. It then calls `observeOn(mainScheduler, RingBuffer.SIZE)` and subscribes with an `Action`. In the constructor it wires the recipes stream through `EventStream.subscribeWith` and a `CallbackSubscriber` built from an onData action, an onError action and `NoOpActions.noOp()`. It then adds the result to the set, so that destroy can cancel it.

The need comes from the contract. `RecipeListModel` now declares `getRecipes()` as `Observable<List<Object>>`, and `getRecipeRank`, `getRecipeScore`, `getRecipeCount` and `getTagCount` as `Observable<Integer>`. The model implementation already builds those with `Observable.concat`, `combineLatest` and `fromCallable`. The search and navigation presenters have moved to `Scheduler`, `CompositeSubscription`, `Action1` and `RxRingBuffer.SIZE`. This presenter has to follow, or it will not agree with the model interface it reads from.

I will use the RxJava 1 types directly: `Scheduler`, `CompositeSubscription`, `Observable`, `Action1`, `ActionSubscriber` with `Actions.empty()`, and `RxRingBuffer.SIZE`. I will not keep a thin adapter around the old wrappers. That is the pattern the sibling presenters settled on, and an adapter would just reintroduce the mismatch. The hand-computed `instanceof CreateSource` flag goes away, and I will call `subscribeOn(Schedulers.io())` alone, as the search presenter now does. RxJava 1 probably decides the same request-on behaviour internally from the kind of source. That still needs a look, because it is the one place where the new call is not a literal one-to-one rename. I will keep `observeOn` with the explicit `RxRingBuffer.SIZE` buffer so the buffering matches the current `RingBuffer.SIZE`. I still need to check that the two constants carry the same value.

The typing shifts slightly. The onData action has been typed `Action<List<Recipe>>`, but the model now emits `List<Object>`, so it becomes `Action1<List<Object>>`. I need to check that `View.showData` accepts that list type. The other callbacks become `Action1<Throwable>`, `Action1<Integer>` or `Action1<Object>` with the same bodies. The `rank == 700` and `rank == 600` checks stay as they are. The constructor still subscribes once, so data flows before `loadRecipes` or `onRefresh` runs. The onData lambda still captures the view held at construction, and onError still reads `view` when the error arrives and reports `HTTP_INTERNAL_ERROR`. I am keeping that behaviour as it is rather than reworking it here. Only the constructor's subscription goes into `disposables`. The one-off chains in `loadRecipes`, the favourite toggle and `onRefresh` remain fire-and-forget, as before.

Outside this class, whoever constructs `RecipeListPresenter` must now pass an RxJava `Scheduler`. That is probably the Android main-thread scheduler wherever the presenter is built. Any leftover imports of the old wrapper types need removing. The destroy path should call the matching clear or unsubscribe on `CompositeSubscription`, and I should confirm it compiles against that API.

A test should build the presenter with a stub model returning `Observable.just(...)` for each method, and pass an immediate or test scheduler as the main scheduler. It should assert that `showData` receives the emitted list right after construction. A failing `getRecipes` stream should end in `showError(500)`. A favourite recipe whose score call yields 700 should reach the error path, while other values should not. The same check applies to the rank call with 600 for non-favourites. Finally, after destroy, further emissions on a subject-backed recipes stream should no longer reach the view.